Stopping the issue list at the bottom twice while the next page is still loading fires a second request for the same page, so items can show up twice. One page should be asked for per scroll, and the list should match the server.

The test currently scrolls to the bottom once and waits for the second page. That never exercises the guard in requestArticleList. The guard checks isRefreshList, but that flag is probably never raised when a request goes out. A second idle stop then reads the same adapter count and asks for the same offset again. I plan to set the flag before sending and clear it in onGetArticleListOK. A fresh load (lastPosition 0, or a category change) has to get past the guard. Each request also gets an id, so a stale answer from an earlier category is ignored instead of overwriting the list. While I'm in there, mAdapter needs null checks, because it can be null before the first page arrives.

The test should send two idle events back to back and wait for the second page. It should then idle briefly so that any duplicate request has time to land. After that, it asserts that the count is exactly min(20, server size) and that every item matches the server in order.